The app's GDT custom adapter for the mediation SDK loads an express ad and renders it. It never tells the mediation side that the ad arrived, though, and it does not report a failed load either. Shows and clicks on the ad are also never passed on to the mediation side. The mediation layer therefore cannot count, track or bill for these ads. The adapter should hand each loaded ad over and forward its exposures and clicks from then on.

Today ExpressAdListener.onADLoaded only clears the loader's loading flag and keeps the views. onNoAD keeps the error. onADExposure and onADClicked are empty. So the mediation loader never hears success or failure, and it never gets impression or click callbacks. I plan to wrap each loaded NativeExpressADView in a holder that the mediation side understands. The holder gets the slot's ADN id as its posId. The whole list goes to the mediation loader's callLoadSuccess, and onNoAD forwards the error code and message to callLoadFail. For exposure and click, I look up the holder whose expressAd is the same view and call its notify method. A view with no holder is ignored rather than throwing. Because I look up holders by identity, several ads from one load each keep their own events.

The existing test only checks that the ad loads and renders, so I am renaming it and extending it. After rendering, the slot loader should have received exactly one ad. I then set a callback on that ad that records the event value for key -99999987. After a click on the ad's child view, the test should see exactly one event, 1009. Elsewhere, the feed list's view type provider probably needs to treat these inserted ad items as row type 1001.